The white-noise playback service is out of step with the rest of the app. The dictionary helpers and the scheduled-event extras now use the plist library's NSDictionary. The widget provider and the sleep screen have moved to other packages. As a result, the service no longer lines up with the dictionary type it reads event extras through. Its widget refresh and notification tap also name classes under their old paths. The service should compile, refresh the playback widget, and open the sleep screen from its notification again.

Inside the service's event handling, the extras for a scheduled event are held as a DictionaryObject. They are then passed to DictionaryObject.getIntForKey to read "eventAction". The static getters in DictionaryObject now take an NSDictionary and use containsKey, objectForKey and toJavaObject. So the extras variable has to be an NSDictionary, which means importing com.dd.plist.NSDictionary. The getIntForKey call keeps its default of 0 and its check for action_flag == 1. Whether event.getEventExtras() itself now returns NSDictionary is something I still need to confirm in the event class.

The other two breakages are string class names, so the compiler will not catch them. The widget refresh only runs when _hasWidget is true. It builds a ComponentName from "com.zenvira.whitenoise.app.widget.PlaybackWidgetProvider", and that no longer matches the provider's package. With the stale name, getAppWidgetIds probably returns nothing, and the refresh then silently sends no broadcast. The notification's content intent uses setClassName with "com.zenvira.whitenoise.app.SleepActivity". It needs the new "com.zenvira.whitenoise.app.sleep.SleepActivity", or tapping the notification fails to start an activity. I could switch both to class literals. Keeping string names avoids a compile-time dependency from this service onto app-module classes, so I'll only update the strings. The manifest declarations should be checked to make sure they match.

For tests, I want to pin down three things. First, an event whose extras hold eventAction 1 goes down the action path, and a missing key falls back to 0. Second, with _hasWidget set and a widget placed, the refresh finds widget IDs under the new component name. Third, the notification's content intent resolves to an existing activity.